The navigation dropdown popup appears in the wrong place when it is sized to fill the space below its anchor: the horizontal offset is ignored and the vertical position is off. It should honor the given x and y offsets, as it already does otherwise.

In the branch that measures the anchor's visible frame and sets the popup height to the screen height minus `visibleFrame.bottom`, the code calls `showAsDropDown(anchor, 0, xoff, yoff)`. The four-argument overload takes x offset, y offset and then gravity. So this call puts 0 in the x offset, `xoff` in the y offset and `yoff` in the gravity. The existing comment claims the 0 is gravity, but it is not. As a result the horizontal offset is lost, the vertical shift uses the wrong value, and the gravity is whatever number `yoff` happens to be. The else branch passes `xoff` and `yoff` correctly to the three-argument overload.

I will pass `xoff` and `yoff` in their proper places and give `Gravity.TOP | Gravity.START` as the gravity. That matches the default anchoring the three-argument form uses, so both branches line up the same way. Dropping to the three-argument form here would also work, but stating the gravity makes the intent clear and removes the confusion the old comment caused. I need to check that `android.view.Gravity` is imported, and I will rewrite the comment to match the call.

A test should show the popup in this branch with non-zero offsets. It should check that the popup lands at the anchor's bottom-left shifted by `xoff` and `yoff`, just as in the else branch, and that the height set from `visibleFrame` is unchanged.